Several Robolectric UI tests each sign in by hand with their own few lines of code. Each one builds a LoginActivity, finds its WebView, drives Browser.signIn and waits for AppState userData. The copies have already drifted: some wait for the WebView first and some do not. Sign-in should be a single shared step that every test calls the same way, so the tests stay consistent and short.

In RatingShareTest, FavoritesTest, ReaderTest, IssueTableOfContentTest and OfflineDownloadTest, sign-in is copied in several forms. Some copies are inline and some sit in a private signIn helper. The copies differ in what they wait for. RatingShareTest and FavoritesTest wait for a WebView to appear before signing in. The ReaderTest and IssueTableOfContentTest helpers skip that wait. OfflineDownloadTest also waits for login.isFinishing before returning. These small differences are the problem, so I am putting one version in testing.Screens, next to scrollTo, next and returnResult, rather than choosing one class's private helper and copying it again.

Screens.signIn needs two overloads. One takes a username and password and builds a LoginActivity itself. The other takes an existing login activity, which OfflineDownloadTest needs because its login screen comes from the drawer through Screens.next() and is then passed to returnResult. The shared version should do all the waiting: for the WebView, for the sign-in result, and for userData, probably also for isFinishing. After that I drop the private helpers and the now-unused imports of WebView, LoginActivity, Browser and assertTrue. The existing tests cover the change; each should still see userData set after signing in.